The manga mapper no longer matches the shared UI models. Manga, Content and UserRate now use one consistent set of parameter names, such as charactersAll, personMain, franchiseList, season and scoreString, which the anime mapper is also moving to. The manga mapper still passes the old, ad-hoc names, so it does not line up with the models. Beyond the renames, a manga user rate should carry the manga's total chapter count instead of a blank placeholder, because that total is what a reader's progress is measured against.

Right now MangaMapper builds a Manga from the main query, the extra query, the similar list, the franchise and the favoured flag. It passes named arguments that grew up separately from the anime side. Examples are characterBasics and characterMainBasics, chronologies, frans, contentId, kindTitleRes and kindTitleResource, staff and mangakas, mangaskins and titleRating. The Content it builds for each chronology entry uses contentId, name and airedOn. The UserRate it builds fills fullEpisodes with 0, and fullTitle and fullUrl with empty strings.

The shared models have probably been reworked to a single naming scheme. The anime mapper is being moved onto the same names in this change: charactersAll, charactersMain, franchiseList, favoured, licenseNameRu, personAll, personMain and stats, and it already uses similar. So the manga mapper has to follow. Because every argument is named, a stale name simply fails to bind. I will keep the naming parallel to the anime side instead of inventing manga-specific names like mangakas, so both details screens read the same fields. For Manga that means chronology, franchiseList, id, kindEnum, kindString, kindTitle, licenseNameRu, personAll, personMain, similar and title. For Content it means id, title and season. For UserRate it means kindEnum, kindString and scoreString.

One point needs care with kind. The old kindTitleRes, the enum's title, becomes kindString. The old kindTitleResource, which chooses text_ranobe for light_novel and novel and text_manga for everything else, becomes kindTitle. Meanwhile UserRate's old kindTitle field becomes kindString. The name kindTitle moves between meanings, so I have to map each value to the right slot rather than carry names across mechanically. The comment near the top of the other mapper variant should also say kindTitle instead of kindH1Title.

The UserRate placeholders are the one real behaviour change. The query supplies no total, so I fill fullChapters from Formatter.getFullEpisodes(main.chapters, main.status?.rawValue). That gives the manga's own total, formatted the same way the anime side probably formats episode totals, with status passed along; how an ongoing title renders still needs a look in Formatter. episodesSorting takes the old 0 placeholder and fullEpisodes becomes an empty string. The comment above UserRate must say this, because it currently lists fullTitle and fullUrl as fixed placeholders. The person comment should say "main author" and personAll instead of mangaka and staff.

Several things stay as they are: the filtering rules, the case-sensitive whole-element "Main" match on rolesRu, the ROLES_RUSSIAN membership test, the timestamps set to OffsetDateTime.now(), the "-" score string for 0, and the "russian / name" title format. The helpers toBasicContent, toContent, mapper and toMappedList are now imported from the mappers.dark package in the other mapper files. I should check that this file resolves them the same way. Any UI code still reading the old Manga, Content or UserRate property names also needs a pass.

A test should map a fixed manga and assert the following:
- charactersMain contains only roles whose rolesRu includes exactly "Main".
- personMain is a subset of personAll.
- kindTitle is text_ranobe for novel and light_novel.
- The title is "Russian / Name", falling back to the original name when the Russian name is missing.
- A chronology entry with an empty Russian name uses the original name, and its season comes from getSeason.
- The user rate's fullChapters equals getFullEpisodes for the given chapters and status, and scoreString is "-" when the score is 0.